The template player screen no longer builds against the edit contract it depends on. The contract and the objects behind it (the edit view model, the template data model, the player control, the download and premium layers, the activity binding) now expose their values as properties. The player fragment still calls older accessor names such as dataModel(), templateData(), progressData(), hostBinding() and getVideoState(), which no longer exist. I want the player fragment to build again and to behave exactly as before: same setup, same purchase-pending flag, same progress, retry and loading-view handling.

The player fragment reaches nearly everything through its contract. In initViews it takes the edit view model and a resource provider. It builds its purchasePending flag from the template data's needRequest and needPurchase values plus the PayManager and isPurchaseNeeded checks, and it wires the player view's callback. Later it observes the request progress LiveData, stops playback through the player control, toggles the download fragment and premium layer, and drives the activity binding's loadingView. Every one of these goes through a method-style accessor: editViewModel(), resourceProvider(), dataModel(), templateData(), progressData(), playerControl(), downloadFragment(), premiumLayer(), hostBinding(), and getVideoState() on the view model.

Those names no longer match the contract. The activity now implements getTemplateDataModel, getPlayerControl, getPremiumLayer, getActivityBinding and getModuleHolder. It reads the view model's video state as viewModel.videoState, and the outer controller already uses host.editViewModel, host.moduleHolder and host.playerControl in property form. The data model side probably follows the same pattern, with templateListData in place of templateData() and requestProgress in place of progressData(). So the fragment is the odd one out and fails to compile. I am doing no behavioural work here, only bringing the call sites in line with names that exist.

The obvious shortcut would be to add thin compatibility methods with the old names to the contract, so the fragment stays untouched. I don't want that. The activity is already removing its super<TemplateEditModule> delegations and the other callers have moved to property access, so old aliases would leave two spellings for every accessor and hide which one is real. Using Kotlin property syntax on the Java-style getters (templateDataModel, playerControl, downloadFragment, premiumLayer, activityBinding, moduleHolder) is the direct fix. The resource provider becomes contract.moduleHolder, which matches the getModuleHolder the activity returns. I still need to check that the declared type is what the fragment's resourceProvider field expects.

Nullability needs care. Most of these stay nullable in the fragment's use: templateDataModel and templateListData keep their safe calls, as do playerControl, downloadFragment and premiumLayer. That way a missing data model or template still yields false for purchasePending and skips the loading-view change, as the comment above the flag says. The activity declares getTemplateDataModel as non-null, so the safe call there is harmless, though other implementers of the contract may differ, so I keep it. activityBinding is used without a safe call, as hostBinding() was. The requestProgress observation stays tied to viewLifecycleOwner. The swallowed decode exception in setupResources stays as it is. TemplateEditCallbacks should now receive viewModel.videoState, the same object the activity hands to VideoProgressController.

Outside this file, the contract type, the data model's templateListData, requestProgress and photoPaths, and the view model's videoState all need a look to confirm their exact names and nullability. Any other fragment deriving from BaseTemplateFragment probably carries the same stale calls and should move in the same pass. The download module's LiveData is becoming non-null DownloadState2, which shouldn't touch this file, but the download fragment's setRetryAction and setVisible signatures should be checked.

For testing, the main gate is that the module compiles. Beyond that, I would pin down that purchasePending comes out the same for the same inputs, including a null data model or template giving false. The loading view should become visible or gone with setPlayerVisible only when needRequest is true. Progress updates from the data model must reach onProgressChanged. A network error must still wire the download fragment's retry action.